The practice screen has no test that covers its actual behaviour. Today the tests only check that the launcher builds an intent carrying the score list. We need one that starts a real practice session against the test server: it should load a served score, submit a result, and confirm that the end-rating screen opens with the star count the server returns. Loading and rating regressions currently slip through unnoticed, so this end-to-end path has to be pinned down.

PracticeTest currently checks only that BraleFenNormalActivity.Launcher.invoke returns an intent whose INTENT_LIST_KEY extra equals the MusicScoreList passed in. Nothing runs the activity, loads a score, or reaches BraleFenEndRatingActivity. I want a Robolectric test that does all of that against the local test API. I take the base URL from TestApi.get().baseUrl() so the score JSON and the mp3 come from served files, not hard-coded hosts.

The host activity needs RECORD_AUDIO granted, or practice probably won't proceed. I build BraleFenNormalActivity from the launcher intent and get its view model through getViewModel(). That accessor may not exist yet and needs a look. Loading is asynchronous, so I poll with TestApi.until until the current bean has MusicScoreData. A fixed sleep would be flaky.

Next I call requestScore(4, 8) on the view model and wait until Robolectric reports a started activity. I assert that the started activity is the end-rating class and that its "stars" extra is 2, which I expect the server to award for 4 of 8. The -1 default means a missing extra fails the test clearly instead of passing silently.

Alongside this, showLoadingEvent in BaseViewModel becomes SingleLiveEvent<Any?>. That probably lets the loading path post null without a Kotlin nullability failure while the view model runs under the test. The key things the test pins down are that the served score actually loads, and that the stars shown come from the server's answer, not from a local calculation.